The template-id refresh in the WeChat template message services is harder to follow than it should be. After storing a new id, it puts the id into a throwaway list and later reads it back through a null-guarded emptiness check. This makes it look as if the method can return null when it cannot. The same roundabout pattern appears in the mini-program service. The constructors also accept a raw `CacheToken`. The refresh path should return the id plainly, and the access-token dependency should carry its type.

Right now `refreshTemplateId` creates `templateIdBox` as a Guava list, takes the per-app/per-type lock, and then either loads or fetches the id and stores it. It then adds the id to the box and, once the `finally` has released the lock, returns `CollectionUtils.isNotEmpty(templateIdBox) ? templateIdBox.get(0) : null`. The box only exists to carry the value past the `try`/`finally`. When the block finishes normally it holds exactly one id. If a call inside throws, the exception propagates and the trailing return is never reached, so the null branch is dead. I plan to return `templateId` directly from inside the `try`. Java runs the `finally` before the method actually returns, so the lock is still released exactly once on both the normal path and the throwing path. I could instead hoist a local variable declared before the `try`, but returning in place is shorter and makes it obvious that no null escapes. The early path where `id` is already present is a different matter: it needs a look to confirm it returns through the same `try`.

With this, `Lists` and `CollectionUtils` become unused imports in both `WechatTMessageService` and `WechatXcxTMessageService`, so I remove them. I also make the constructor parameter `CacheToken<String>` to match the typed `CacheLock<String>`. The field declaration probably needs the same look. A test should check that the stored id is the one returned, and that `releaseLock` is called once both when storing succeeds and when the API helper throws.